The WiFi Direct connection callbacks are misspelled as onConnecitonCompleate and onDisconneciton throughout the receiver's handler interface, the base activity, and MainActivity. The names are hard to search for and easy to mistype. The callbacks should be spelled correctly everywhere they are declared, implemented, called, or logged, with no change in behavior.

The handler interface in WiFiDirectReceiver declares onConnecitonCompleate(address) and onDisconneciton(networkInfo). The receiver calls these when the P2P connection state changes. AbstractActivity implements both and also calls them itself, both from the debug-mode delayed runnable and from the group-info lookup. MainActivity overrides the completion callback. There it returns early if the password confirm dialog is open, moves to Dcv000Activity if ConnectDR is connected, and otherwise resends the stored password. Its Log.d messages repeat the misspelled name, so anyone searching logs for the correct spelling finds nothing.

I am doing a straight rename to onConnectionComplete and onDisconnection. Because these are interface methods marked @Override, the interface, AbstractActivity, MainActivity and every call site have to change together. Otherwise the build breaks, because a subclass override marked @Override no longer matches any parent method. Other activities that override either callback probably exist and still need a look, as do any reflective or string-based references. I am updating the log text in MainActivity as well. No logic changes. A check should confirm that the project compiles and that MainActivity's override is still reached on connect.